The parsing and parcel code in Question (and the related Answer Creator) uses misleading names. In the JSON-to-question loop, a variable called `parent` holds a throwaway untitled group that is only parsed to get the title and answers; it is not a parent of anything. `writeToParcel` calls its flags argument `i`, and the Answer Creator calls its input parcel `dest`. Rename these so the code reads correctly, without changing any behaviour.

In the static loop that turns a JSON array into questions, each entry is first parsed into a scratch Question built with an empty title and a fresh answer list. It is loaded with `loadFromJson` so that its `text` and `answers` can be read. In mode 2 its `id`, `userAnswerText` and `userAnswerFile` also feed an extra Answer. The real question is then built with that title. The scratch object is called `parent`, which suggests a hierarchy that isn't there. The comment above it already calls it an untitled group, so I'll name it `untitled` to match. The loop-local `question` and the later reassignment of answers stay as they are.

For parceling, `writeToParcel(Parcel, int i)` hides the fact that the int is the flags value it passes through to `super.writeToParcel`. Renaming it `flags` makes that clear. Over in Answer, the `createFromParcel` argument is named `dest` even though it is the parcel being read from, so `in` is the better name. The Answer constructor it calls likely uses `in` already. Only local and parameter names change. Nothing public, no serialization order, and no override signature by type, so callers need no updates. No new test is needed.